Taking a photo from the image picker fails on Android 7 and later. The camera app will not start when it is given a file:// Uri as its output location, so users on modern devices cannot capture a new picture. They can only pick an existing one from the album. The camera path needs to work on those versions, and the cropping step that follows it needs to keep working too.

Right now `openCamera` builds `captureUri` with `Uri.fromFile` on a timestamped jpg in `dir` and passes it as `MediaStore.EXTRA_OUTPUT` to `ACTION_IMAGE_CAPTURE`. From Android 7 onward, handing a file:// Uri to another app through an intent is refused, so the camera never launches. I'll switch to `FileProvider.getUriForFile` with a fixed authority constant, which gives the camera a content:// Uri for the same file. The provider has to be declared in AndroidManifest.xml with that authority and a paths resource covering `dir`, and that still needs checking. The camera also probably needs grant flags to write through the Uri. The same `captureUri` then feeds the crop request, so I should confirm crop accepts a content Uri.

For tests, the camera-intent test should assert that the output Uri's scheme is "content". It should also keep checking that the crop request's data matches the capture output. FileProvider caches each authority's path strategy in a static `sCache`, but Robolectric gives each test fresh folders. So the shared test base should clear that map via reflection before every test.